The model classes, starting with Events, use Gson types and methods under short, unclear names (g_2, j_2, t, q, j, d, p, e) that are not the library's public API. They should use Gson's standard API so they compile and read clearly, with parsing behaviour unchanged.

Events takes a JSON object. If the "events" key is present and its value is not JSON null, it passes that value as an array to setEventList. That method wraps the whole loop in a single try. It turns each element into an object and builds a News from it. The cause of the problem is only naming. Types and calls like j_2, g_2, t, q, j, d, p and e are unclear, and they do not match what Gson actually exposes. The fix is to map each one onto its standard counterpart: JsonObject and JsonArray, has, get, isJsonNull, getAsJsonArray and getAsJsonObject. I keep the logic the same. Any change to how failures are handled is a separate question, not part of this rename.

The same mapping applies to LastNews, DownloadHistory, HomePageContents, Genres and BannerList. Other models probably need it too. The places that build Events from a parsed response still need a look to confirm they pass a JsonObject. A test should check three cases give the same results as today: a well-formed "events" array, a missing key, and an explicit null. The last two should leave eventList empty rather than null.